Our Robolectric tests each use a different trick to make Retrofit deliver its answers on the main thread. The watch tests briefly set java.vm.name to "Dalvik" and reflect into retrofit2.Platform. The plans tests set the same property for good in a static block. Several screen tests register a MainThreadRetrofit shadow. These tricks are fragile, depend on class-load order and leak into OkHttp. We want Retrofit callbacks on the main looper under plain Robolectric, as on a phone, with no per-suite workaround.

Right now onlineWatch() calls retrofitAnswersOnMainThread(). That method swaps java.vm.name to "Dalvik", loads retrofit2.Platform through reflection, checks that defaultCallbackExecutor is non-null, and then restores the property. It throws an AssertionError if Platform was already loaded for the JVM, so the watch tests break whenever another suite touches Retrofit first. PlansTestSupport sets the property in a static block and never restores it. EarlierScreensTest, QuoteFlowTest and OrderFormTest rely on @Config(shadows = MainThreadRetrofit.class). These are three separate hacks around the same gap: on a desktop VM, Retrofit picks no main-thread executor, so callbacks arrive on background threads.

I would rather fix where the answers go than fool Retrofit about which VM it is on. If the app's Retrofit builder sets an explicit callback executor that posts to the main Looper, it no longer matters what Platform detects. Behaviour on a device stays the same, and under Robolectric the callbacks queue on the main looper. Once that holds, I can remove every test workaround: the reflection and the Method import in this file, the static block in PlansTestSupport, and the shadow annotations and their Config imports. The MainThreadRetrofit shadow class probably becomes unused and can go too, but I still need to check for other references to it.

For tests, the watch, plans, quote, order-form and earlier-screens suites should pass in any order, since order was the fragile part. A test should confirm that a Retrofit callback runs on the main looper only after the looper is idled.